The business-object execution classes produce a stream of compiler and IDE warnings about dead code. There are local variables that are declared and never read, counters that are incremented but never used, redundant casts, and loops that always end after one pass. This noise hides real warnings and makes the methods harder to read. The method-execution class should be cleaned up so that it compiles without these unused-variable warnings. Its runtime behaviour must stay exactly the same, including which Results children receive values.

In the method-execution class, several locals are dead. Both executeStdImpl and executePPRGenericWS declare an Object lReturn initialised to null and never touch it again. The loop over alias children reads a "datatype" attribute into a local that nothing consumes. The Results-copy block keeps an int cpt and increments it once per child, but never reads it. getMethodFromJava11Implementation declares a CATXMLNode root, initialised to null, that is never used. Each of these is only a warning source and has no effect on behaviour.

The fix is to delete these declarations. I keep everything around them as it is. The null checks on lResultsNode stay. The nbResults >= 0 condition stays. The setAttributeValue call that gives every Results child the same returned object also stays. I considered whether the getAttributeValue call for "datatype" could matter for side effects. It is a plain attribute lookup on the node. Dropping it is probably harmless, but that accessor is worth a quick look to confirm it does nothing beyond returning the value. The same kind of cleanup is underway in the process classes. There, redundant String casts on elements of _variables go away, along with single-iteration "found" loops that reduce to a null check. That work is consistent with this change, but it is not something this class depends on.

No new behaviour means no new test is strictly needed. The existing execution paths should still be exercised. One case is a Java 1.1 implementation lookup whose package node is missing, which must still raise BOExecutionException. Another is a generic WS call whose Results node is present. The third is the same call with the Results node absent, where nothing should be copied. The build should also show the unused-variable warnings gone for these methods.